The highlight-step tasks in app.battle.anim import the platform input-state class under the simple name GameState, but the client class app.GameState has the same name. The simple name should mean the client class, while the input gating keeps working exactly as it does now.

The tick in this sprite builds the highlighted rectangle with buildStep. If there is a rectangle and no move is under way, and neither isPointerHit nor isHit lands inside it, it calls GameState.disable(). With no rectangle, or during a move, it always disables. All of these calls go to app.platform.GameState because that is the class imported. The trouble is the name: GameState can mean either the client class or the platform class. Sibling tasks already spell out app.GameState for the client, so the short name is probably expected to mean the client.

I will import app.GameState and write app.platform.GameState in full at each input-gate call. That frees the short name for the client. I could instead keep the old import and qualify the client class, but the sibling tasks (MoveTask, WalkToTargetTask and the others) are changing in the same way, and this file should match them. The gating conditions themselves stay exactly the same. A test should pin this down. A pointer inside the rectangle with no move leaves input enabled. A pointer outside it disables input. A move, or no rectangle, always disables input.